The prayer book and catechism lists come up empty when the asset listing names the files inside each document folder (for example "id/index.json") rather than the folders themselves, which some hosts do. Document ids should be found under either form of listing, so these lists always show their documents.

Right now documentFolders asks the AssetManager to list assetPackage and keeps every name without a dot. The idea is that folders are the document ids and files carry an extension. That works when the listing gives bare folder names. When a host gives paths such as "id/index.json", every entry has a dot from the extension, so none is kept. The set comes back empty and no documents show.

The fix is to take the part before the first slash when a name contains one, and then apply the same no-dot rule to that part. Because the set is a HashSet, many files under one folder collapse into one id. A plain name with no slash keeps working as before. A file at the top level with a slash-less name, like "content-header.html", is still dropped. I also update the Javadoc. A test should open the prayer book and the catechism and check that their rows fill in under the listing these hosts give.